Comments in the download list adapter, and across the app, say that the branch on `AppConfig.isTabletUi` depends on whether a user is logged in. It actually selects between the tablet and phone UI. Readers are misled about what decides the row layout and which screen gets the updated count. The comments should name the flag correctly.

In `DownloadListAdapter.getView`, the row layout is inflated as `holder_download_item_tablet` or `holder_download_item_mobile` according to `AppConfig.isTabletUi`. In the delete handler, the remaining count goes to `FragMeDownload.updateCount` when that same flag is set. Both comments call it the "login flag", which is wrong. The flag picks the tablet or phone UI and has nothing to do with whether a user is signed in. The warning about recycled views is still correct, though. Views are reused without rechecking the layout, so the flag must not change while the list is on screen. I keep that warning and change only its wording.

The fix is comment-only, and I leave the behaviour alone. The same confusion appears in comments in many other classes (MioTVUtils, PlaybackUtils, InboxAdapter, DRModePlayerActivity and others), so they all get the same rewording. There is no logic to test. A quick search for leftover "logged in" wording near `isTabletUi` checks is enough.